The saved screen's tabbed child view model and the retailer settings screen cannot be obtained from the app's view model factory. Neither class is registered in the component's view model map. Opening either screen therefore fails at the point where its view model is looked up, instead of showing the screen. Both should be created through the same factory as every other screen, with their real dependencies. The settings screen's three sections should work from one shared view of the retailer's information rather than each loading its own.

Today `ViewModelCImpl` keeps one `SwitchingProvider` per view model, numbered 0 through 38. It exposes them through a map from view model class to provider. When a provider is asked for a value, it switches on its id and builds the matching view model from `singletonCImpl` and `viewModelCImpl` bindings. Any id it does not know throws `AssertionError(switchId)`. Neither `TabsChildViewModelWrapper` nor the settings `SettingsViewModel` has a provider or a map entry, so the factory has no way to produce them. That is why both screens fail.

The fix follows the existing pattern. I add two providers with ids 39 and 40, add map entries pointing the two classes at them, and add matching branches in the switch. The ids must line up in all three places, because a mismatch would silently build the wrong view model or hit the assertion. Both new map keys use fully qualified names. The same simple name `SettingsViewModel` is probably in use elsewhere, and there is also a `SettingsViewModel2` in the child package, so spelling out packages avoids any ambiguity.

The saved tabs wrapper is simple. It wraps a `SavedViewModel` built from `viewModelDependencies()`, and only the wrapper goes into the map. The inner view model is constructed directly, so it lives and dies with the wrapper and is never requested on its own.

The settings branch needs more care. Its three children, `CombinedSettingsViewModel`, `MainSettingsViewModel` and `SettingsViewModel2`, all read the same retailer information. I therefore build one `RetailerInformationRepository` inside the branch and hand that instance to all three. One option the code suggests is registering the repository as a singleton provider. I don't want that, because it would keep one retailer's settings state alive for the whole app. Building it inside branch 40 ties its lifetime to the screen. For the same reason I build `SocialLinks` once for the two children that use it. I also fetch `userManager` and one `dependencies` value once and reuse them. `LoginTokenUseCase`, `UserRoleUseCase`, `SettingsTaskExecutor` and the new `FaireUiImageBuilder` are built inline. `FaireUiImageBuilder` takes no arguments and only maps an `Image` to `ImageContent`, so inline construction is enough. The contact support builder comes from `AppComponent.provideContactSupportUseCase(singletonCImpl)`, cast to `ContactSupportUrlBuilder`. I should confirm that function really returns that type, since a wrong cast would only fail at runtime.

One edge case is that all three children and the parent share a single `dependencies` instance. That instance carries the state backup over the saved state handle. If two children save state under the same key, they would overwrite each other, so the children's keys still need a look. The other bindings I pull, such as `insiderUseCaseProvider` from the activity-retained component and `peteEventsProviderProvider` and `clientEventRepositoryProvider` from the singleton, all need to exist at those scopes. If any is missing, the view model classes or the other components must gain it too.

Tests should check three things. Resolving each new class from `getHiltViewModelMap()` and calling `get()` should return an instance of the right type. In the settings view model, the three children should hold the very same repository instance. Each settings screen built should get a fresh repository rather than a shared global one. A small unit test for `FaireUiImageBuilder` should also pin down its fallbacks. A URL wins over the drawable, the drawable wins over the placeholder, and `toUrlImage` returns null when there is no URL.